The Robolectric test classes each carry their own copy of two helpers. One opens the Mine screen from the main screen by clicking the "Mine" entry and following to MineActivity. The other lays out a RecyclerView and returns one row's view. The copies have drifted apart: they lay the list out at different sizes, and some check that the row exists while others do not. A list that outgrows one class's fixed height fails with an unclear null error. I want one shared version of each in the common test base, so every test class behaves the same way.

In EvenJobsTest the step "click tv_mine on main, then next(main, MineActivity.class)" is repeated in the history-count, remember-day and backward-day tests and in openBook. The class also has its own static row helper. That helper measures the RecyclerView at 1200 by 2400 exactly, lays it out to that size, and dereferences findViewHolderForAdapterPosition directly. If the row lies below 2400 pixels, or the adapter is short, the holder is null and the test dies with a NullPointerException that names no position. BillJobsTest, BookLockTest, PlanTest and TargetTest each hold a similar copy, with widths of 1080 or 1200 and heights of 20000, 6000, 4000 or unspecified.

The clean fix is to put both helpers in AppTest as protected statics. openMine(MainActivity) does the click and the follow. row(RecyclerView, int) measures at 1200 by 20000 exactly, lays out to that size, and asserts the holder is not null with the message "row i". That way the others can drop their copies. I could keep per-class sizes as parameters, but no caller needs a particular size. They only need the row to be bound, so one generously tall layout is simpler. BookLockTest's UNSPECIFIED height would also work, but the fixed tall height keeps the approach the other classes already used.

In this file, every Mine navigation, including the one inside openBook, switches to openMine(main), and the local row goes away. The existing calls resolve to the inherited helper without any change, since the name and signature match. The View import may still be needed elsewhere in the file, and I'll check before touching imports. One thing to watch is the width moving from 1080 to 1200 for BillJobsTest and BookLockTest. Row content probably does not depend on that width, but any assertion on wrapped text is worth a look. AppTest needs the RecyclerView and MineActivity imports, and assertNotNull must be reachable there.

Nothing in the app changes, so the proof is that the existing suites still pass. The history count of "3 条", the remember and backward lists, and openBook's row clicks should all behave as before. A missing row should now fail as an assertion that names its index, not as a NullPointerException.